The cashier's order-submit answer carries a pre-check status and message, a code result, the pay code for the wallet, a pay data list, the product name and description, and a black-card flag. None of it reaches the pay flow today. Callers need these, plus a plain way to tell a failed answer from a good one. Without them they cannot decide whether to continue, explain a refusal, or hand the wallet its pay code.

Today the order data model only holds fields such as the key, pre_entrustweb_id, market_display and isFingerprintOpen. Callers cannot ask whether the answer is an error. The parser already reads key, order_code and partner from the data object, but it drops the pre-check fields, code_result, pay_code, pay_data_list, product_name, product_desc and blackCard. I'll add each of these as a field under its server name, and the parser reads each one by that same name. I'll also add accessors: hasError treats any code other than "A00000" as an error, getErrCode and getErrMsg return code and message, and isBlackCard returns the flag. This keeps the callers' checks consistent with PayError's new net, api and handle builders.

There are two constructors. The no-argument one stays for the parser. The second takes a key and a pay code and copies the pay code into data as well, so the wallet path can read data directly. The helpers now import the model from its new package. Those imports need checking across the project. A test should parse a sample answer and confirm every new field is set. It should also pin down hasError for "A00000" against any other code, and check that the two-argument constructor sets data.